The default colour set built in ContentRenderer for the disabled states uses a hard-coded 0.38f alpha, repeated twice, instead of the project's shared disabled-alpha value. If that shared value ever changes, these defaults silently drift out of step with every other disabled control. The disabled colours here should follow the common disabled alpha.

When the cached `f0` on the `rz` object is null, the code builds a `gc2` defaults object from seven colours. The first five are colour-scheme tokens resolved through `tz.c`. The last two are the `v` and `w` tokens passed through `Color.copy` with a literal 0.38f alpha. That literal is the standard disabled alpha, but nothing ties it to the project constant. The comment next to it also names the number rather than its meaning. I will switch both calls to `ComposeUtilsKt.DisabledAlpha` and update the comment to say DisabledAlpha.

I am keeping the argument order, the token choices and the caching into `f0` exactly as they are. Only the source of the alpha changes. I still need to confirm that `ComposeUtilsKt.DisabledAlpha` is a float equal to 0.38f, so the rendered colours stay the same today. I also need to check that it can be reached from this class, with an import if required. A test should check that the last two fields of the built `gc2` carry the `v` and `w` colours at DisabledAlpha.